The image picker screen no longer lines up with the listener contract it implements. Its "pickup done" callbacks still use the older per-feature names, while the contract now names these hooks differently, and the profile photo hook now sits under the passport maker feature. As a result the activity probably fails to compile, or its handlers are never invoked. After a user picks an image for anime, remove object, enhance, passport/profile photo, remove background, restoration, restyle or sky wizard, the picker should again hide its loading state and open the matching feature screen.

Right now ImagePickerActivity overrides a set of callbacks named onPickupImageAnimeDone, onPickupImageRemoveObjectDone, onPickupImageEnhanceDone, onPickupImageProfilePhotoDone, onPickupImageRemoveBackgroundDone, onPickupImageRestorationDone, onPickupImageRestyleDone and onPickupImageSkyWizardDone. Each one calls hideLoading and then either launches the feature activity through navigationLauncher with ARG_IS_SAMPLE_IMAGE set from isSampleImage, or, for anime, does its launchWhenResumed sheet handling. The enhance and restyle overrides also call super, so the contract they override has default bodies for those two at least. The contract is probably ImagePickerController.Listener or a base type, and it is meant to name these hooks finishWithAnime, finishWithRemoveObject, finishWithEnhance, finishWithPassportMaker, finishWithRemoveBackground, finishWithRestoration, finishWithRestyle and finishWithSkyWizard. Against that contract the current override modifiers have nothing to override, and the real hooks go unimplemented. I still need to confirm exactly where those names are declared.

The fix is to rename each override to the contract's name and leave the bodies alone. I could instead add the old names back to the interface as aliases, but that leaves two names for one event and hides which one the controller really calls. Mapping onPickupImageProfilePhotoDone to finishWithPassportMaker needs care: the target is still ProfilePhotoActivity, so I am only renaming the hook, not changing where it goes. The super calls in enhance and restyle have to follow the rename, or they would point at a parent method that is no longer the one being overridden.

There are edge cases I need to watch. The bodies must stay exactly as they are, including the anime path's launchWhenResumed ordering, where the first callback opens the anime result and the second opens the premium plan screen. Whatever the contract's defaults do for enhance and restyle still runs before hideLoading, as it does today. If the contract declares other finishWith hooks that this activity never overrode, I leave them on their defaults. Other implementers of the same listener, if any exist, probably need the same rename, and that still needs a look.

For tests, the build itself is the first check: each override must resolve against the contract. After that, a test should drive the controller through each feature's pick flow and check three things. It should check that hideLoading runs, that the launched intent targets the right activity, with ProfilePhotoActivity for the passport maker hook, and that ARG_IS_SAMPLE_IMAGE carries the current isSampleImage value.